Logging types are spread across several packages. ItinerarySyncRepository and its neighbours depend on app.logging.GalsatiaLogger, while other classes use differently named loggers. The sync layer should depend on one shared logger type so that logging can be configured and replaced consistently across the app.

ItinerarySyncRepository takes a galsatiaLogger constructor parameter typed as GalsatiaLogger from app.logging. Sibling classes use different types. InspirationManager, AuthRepository, LogoutManager, OfflineMapDownloader and AssetsUtils also use app.logging.GalsatiaLogger. DirectoryViewModel imports yt.GalsatiaLogger, and LoginItineraryLoader uses logging.VamoosLogger. Because of that split, one logger instance probably can't be wired everywhere without adapters. I plan to retype the parameter to the shared logging.Logger and swap the import. I'm keeping the galsatiaLogger field name so that every call site inside the class stays as it is.

The same retyping has to happen in those other classes at the same time, because AuthRepository receives an ItinerarySyncRepository and the DI module probably builds them all together. Still to check: that logging.Logger exposes every method this class calls on galsatiaLogger, and that the DI bindings provide Logger. Tests that mock GalsatiaLogger need to mock Logger instead. A test should confirm that sync failures still get logged through the injected Logger.